On the trademark registration screen, the tab bar keeps the first tab highlighted for up to 200 pixels after the page has scrolled into the second section. The other tabs switch 200 pixels before their section's image ends. The first tab should hand over to the second at the same 200-pixel lead as the others, so the highlighted tab matches what is on screen.

In onScrollChanged the tab is picked from oldy, and only when oldy exceeds 200. Tab 0 is chosen while oldy is below mHeight + mIvHeight1. Tab 1's range already starts at mHeight + mIvHeight1 - 200, and later ranges also end 200 short of their image total. So tab 0's range overlaps tab 1's by 200 pixels. Because the if/else chain is tested in order, tab 0 wins that whole band, and the second section appears late. The fix that fits the surrounding code is to end tab 0 at mHeight + mIvHeight1 - 200, using the same offset as every other bound. Widening or reordering the other branches would change behaviour that already matches the intended lead.

With the offset applied there is no overlap. A value exactly on the shared bound still matches neither branch and keeps the current tab, as the comment already says. The comment needs updating: it should drop the note about overlapping ranges, and its example of oldy 900 selecting tab 0 is now wrong. With mHeight 0 and mIvHeight1 1000, tab 0 covers only oldy up to 800. A test should check that oldy 700 selects tab 0, 900 selects tab 1, and 800 leaves the tab unchanged.